Registration and phone-number change fill the verification code from the server's reply straight into the input box, so anyone can pass without receiving the SMS. The code should only arrive by text and be typed by the user. Test helpers still log in by reading the code back from the reply, so they need another source.

Right now the Screens test helper logIn asks UserServiceImpl for a verification code and passes code.value.getCode() to login. That only works while the code comes back in the response. RegisterActivity and ChangePhoneNumberActivity copy it into their edit text the same way. The plan is for the app to stop using the returned code: the user types what was texted and the server checks it. Once that holds, the test can't rely on the response body. The in-process ApiServer records what it texts in state.codes, keyed by phone. So logIn still waits on the code request to make sure the SMS was "sent", then reads server.state.codes.get(phone).

AppRunner needs the same treatment. Its server becomes a field, and an sms lookup throws when only api.url is given, since there is no local state to read. A script command will type the texted code into a view. Both activities also get an onDestroy that cancels the countdown timer. Tests should pin that login succeeds with the texted code, and that the code field stays empty after requesting a code.